The pay-via checkout never asks the backend for the Orange settings, so a user who still has Orange credits is never offered the free call they are entitled to. The screen only lists the fixed payment options. We want the checkout to fetch the Orange settings when it opens and keep them for the session. If the response grants a free call, that request should go out; otherwise the normal options stay. The card option on the pay button also needs an entry point on the activity that starts the card payment step.

Today onCreate registers the institution launcher, gives rvPaymentOptions a LinearLayoutManager, calls showOptions and hooks btnPay to PayOptionClickListener. Nothing asks the backend for the Orange settings, so CheckOrangeResponseHandler, which already decides what those settings allow, is never reached. The click listener also now calls requestCardPayment with a CardCallback, and the activity has no such method yet. The existing request methods each just pass their step to runStep. I'll add the card one the same way, so the card flow uses the same runner as the others.

For the Orange check I'll add a method that shows the loader and builds a liveData on Dispatchers.IO, with a 5000L timeout, around the suspend function CheckOrangeFreePaymentCoroutine. I'll observe it through the BaseActivity observe helper with a CheckOrangeResponseHandler. What the third false argument of that helper does still needs a look. The handler gets a PaymentResultCallback: FREE calls requestOrangeFreeCall(null) and NONE changes nothing. I could have observed the repository LiveData directly, the way the cancel flow does. But this coroutine is what returns the settings response the handler expects, so the liveData builder is the simpler fit. Because it is called from Java, I wrap it in a raw Function2 that casts the scope and continuation. I'll call the check from onCreate right after the first showOptions, so the options are visible while the request runs.

For a successful response I'll add a static entry that stores the settings on a public field, redraws the options and reports NONE with payableAmount. showOptions then runs twice, and that has to stay harmless. The handler replaces a null body with a CheckOrangeSettingResponse holding an empty list, an empty message and 0, so the stored list is probably never null on that path. Still needs a look: whether every path of the handler hides the loader, especially on a non-200 status where it shows the server message and reports NONE. If it doesn't, the spinner stays stuck.

A test should check that opening the screen triggers exactly one settings request. A 200 response should store the list and redraw the options. A FREE result should lead to requestOrangeFreeCall, and NONE or an error should leave the options untouched with the loader gone. It should also check that the card option reaches runStep with the card step.